The matching chat view holders still type their rows against the chatroom module's MessageItem, which ties this UI layer to chatroom internals. Every holder's bind method should take the shared chat item type, so these rows can render items from any source without that dependency.

Right now ChatMessageViewHolder declares an abstract bind(messageItem: MessageItem) with MessageItem from the chatroom message package. Each concrete holder overrides it and then downcasts to its own model: GiftMessageViewHolder to GiftMessageUI, DateMessageViewHolder to MessageDate, BlankMessageViewHolder to MessageBlank, and TimedMessageViewHolder to MessageUI. GiftMessageViewHolder does this with `as? GiftMessageUI ?: return`. The holders only ever use the concrete model, so the parameter type just has to be a common supertype. I'm switching it to item.ChatItem in the base class. Kotlin override signatures must match exactly, so every subclass has to change along with it, including the Image, Text and Sticker holders that call super.bind. Adding an overload instead would leave two parallel entry points, so I'm not doing that.

The part I still need to check is that GiftMessageUI, MessageDate, MessageBlank and MessageUI actually implement ChatItem. If any of them doesn't, the safe cast becomes a silent early return and the row shows stale content. The adapter that calls bind also needs a look. A test should bind each model through its holder and confirm it renders, and it should confirm that an item of the wrong type leaves the previous state in place.